When the observed step data changes in the fitness screen, the whole view is rebuilt and the observer's source is re-attached, even though only the chart of the period being shown needs updating. Changes should refresh just the week or month chart off the main thread, and leave the day view untouched.

Today dataObserver ignores the steps it receives and calls processData(). Going by its doc comment, processData() rebuilds the whole view and also swaps which source the observer is attached to. So every emission triggers a full rebuild plus a re-attach from inside the observer. That does far more work than a data change needs, and it probably risks re-subscription churn. What I want is for the observer to hand the new list to whatever rebuilds the chart for the current period, and nothing else.

I'll switch on period. WEEK launches processWeekStepsJob(steps) on ioDispatcher. MONTH launches ProcessMonthStepsCoroutine(this@MyFitnessViewModel, steps)() the same way. DAY does nothing, because the day chart has no job of its own. Both jobs are meant to rebuild their range's chart model and post it, and that work lives in other files that I still need to write or check. The imports for both have to be added here.

A test should pin down that a week emission runs only the week job, that a month emission runs only the month job, and that a day emission does nothing. It should also confirm the observer no longer re-attaches its source when data changes.